The JSON model classes, including PaperlessRo and its inner Item, mark their wire names with an annotation imported from `bh.c_2`. That name is unclear, so readers cannot tell which library it belongs to. It also ties the models to an import path that does nothing to show they are serialized by Gson. The models should declare their JSON keys with Gson's own standard annotation, in Java and in Kotlin classes alike. Every key string must stay exactly as it is today, so that requests and responses keep mapping to the same fields.

PaperlessRo maps more than forty fields to JSON keys through `@c_2("...")`, imported from `bh.c_2`. Its inner class Item does the same for PreCheckName, PreCheckId and IsCheck. The same import and annotation appear across many other model classes. These are Java beans such as AppointmentHistoryDetails, IndicatorAndWarningList and WaringIndicatorResponse, and Kotlin data classes such as the MFU response types, the BEV responses, BannerResponse and GetVehicleResponse. The string arguments are plainly JSON key names. What `c_2` itself is, and why it sits in a package called `bh`, is unclear from the name. That is the problem: anyone reading these models has to guess that this is a serialization-name annotation and which library honours it.

I want these models to say what they mean, so I will use Gson's `com.google.gson.annotations.SerializedName`. I could wrap it in a project-local alias or keep a differently named custom annotation. But any custom annotation only works if the Gson setup is taught about it, and it needs a second lookup to understand. The standard annotation is recognised by Gson without extra configuration. I still need to check how the Gson instances in the project are built. If a custom field-naming strategy currently reads `c_2`, it becomes redundant once every field carries `SerializedName`. It should be removed or simplified only after I confirm that no model still depends on it.

The key strings must not change, including the odd ones. "Discription", "OfftenList", "Carexterior", "Typeareawherevehicleused" and the lowercase "speaker" stay byte-for-byte as they are, because they match what the server sends. The comment on offtenList already warns that the misspelling is tied to getOfftenList. I keep field names, types and the existing comments as they stand, so the nullable lists, the primitive booleans that default to false, and the other documented quirks behave as before. In the Kotlin files, some properties use `@field:c_2` and others use a bare `@c_2`. I keep each use-site target as it is and swap only the annotation name. Changing where the annotation lands on a Kotlin property could change whether Gson sees it on the backing field.

The swap has to be done everywhere at once. Any model left on `bh.c_2` would mix two annotation schemes, and if the old annotation type goes away it would stop compiling. I need to search the whole project for `bh.c_2` and `c_2(` across Java and Kotlin, not only the files I am editing. I also need to confirm that Gson's annotations artifact is on the classpath of every module that holds these models, since both the Live beans and the apisdk and digitalownersmanual packages are affected. Shrinker rules that keep `c_2`-annotated fields probably need matching rules for `SerializedName`. Otherwise release builds could rename fields and silently break deserialization.

Parcelable classes like AppointmentHistoryDetails, and Serializable ones like BEVRaiseSOSResponse, are touched only in their JSON annotations, so their parcel and serial formats stay the same. The inner non-static Item class in PaperlessRo keeps its shape as well.

For tests, I would deserialize a representative payload into PaperlessRo and check that the misspelled keys, a nested CarInterior Item with IsCheck, and a boolean like SeatCover all land in the right fields. A serialize-then-parse round trip should give back the same keys. On the Kotlin side, one test on a `@field:`-targeted class such as MFUGetOwnedVehicleDocumentResponse and one on a bare-annotated class such as BEVRaiseSOSResponse would show that "data" still maps onto the differently named property. Running these against a release-shrunk build would catch missing keep rules.